Request classes return their command pair from getCmds() as bare literals such as { 105, 1 }. Nobody can tell from the numbers which protocol command is meant, and it is easy to mistype one. Every request should name its major and minor command symbolically, with the numeric values unchanged on the wire.

Right now VipChargeStandardReq.getCmds() returns { 105, 1 }. The only clue to what 105 means is a comment saying every Vip request shares it. The other request classes have the same pattern: LoginReq uses 100/0, user requests use 101/x, channel requests use 102/x, ExitChannelReq uses 103/0, IM requests use 104/x, and the Vip ones use 105/1 through 5. I want the request classes to refer to named constants in JniCmdDefine, grouped into major command ids in MajorCmds and per-major sub-commands in classes such as MajorCmdBill and MajorCmdUser. Then a number is defined once and can be cross-checked against the native side. A Java enum would read nicely, but getCmds() returns int[], so plain int constants fit without changing BaseJsonReq.

The risk is a constant resolving to a different number than the literal it replaces. For example, MAJORCMD_BILL must equal 105, and CMD_BILL_RequestVipChargeStandard must equal 1. Every request class and probably the response dispatch should be switched over at the same time. A test should check that each request's getCmds() still returns the exact pair it returned before.